ForegroundTracker keeps every foreground listener that gets registered for as long as the process lives, because its static registry holds listeners strongly. An activity, fragment or other short-lived object that registers and forgets to unregister is never collected, and it keeps getting foreground/background callbacks after it is gone. The tracker should stop keeping listeners alive by itself. Explicit register and unregister calls should keep working as they do now, and listeners that have been collected should quietly stop being notified.

Right now `listeners` is a static final `ListenerRegistry<ForegroundListener>`. Listeners are added through `register` and dropped through `unregister`, each called from the tracker's public add and remove methods. Since the field is static, any listener it points to strongly is reachable until someone unregisters it. That is how callers end up leaking UI-scoped objects.

I'm going to swap the field's type for the project's `WeakReferenceList` utility, building it with `new WeakReferenceList<>()` in the static initializer, and route the two entry points to its `add` and `remove`. This is better than keeping the registry and trusting callers to unregister, because the leak comes from missed calls I can't enforce. Wrapping each entry in a `WeakReference` by hand inside the tracker would repeat logic the utility probably already has. The catch is lambdas and anonymous listeners that nothing else references: they can now be collected right after registration. Callers that relied on the tracker keeping them alive need a look.

The code that walks the listeners, probably using `Iterator` from the imports, has to work against the new list's API. It should skip or prune references that have been cleared, and it should not break if a listener unregisters while a callback is running. Separately, the `ICMessageSynchronizer` helper is now reached as `mapChar` instead of `transformChar`, so that call site follows the rename. Tests should check that a registered listener gets callbacks, that an unregistered one gets none, and that a listener with no outside references is released after GC and is no longer notified.